The LiveData observers, ApplicationListObserver among them, implement an interface named `s` through a method named `a`. Neither name says what it is, so the callbacks are hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract, with their behaviour left as it is.

Today ApplicationListObserver implements `b.p.s`, whose name is unclear, and overrides `a(Object)`. That method casts the value to an ArrayList, reads `fragment.viewModel`, and copies the list under the lock that applyFilter also uses. Many sibling observers follow the same pattern: ManageGroupsListObserver, the file manager and selector list and sort observers, the AddFavorites observers, and the edit-text and progress dialog observers. I want all of them on `androidx.lifecycle.Observer`, with `onChanged` as the callback, because that is the contract LiveData actually calls.

I'll keep the raw `Observer` type and leave every method body alone, so the casts, null checks and locking stay exactly as they are. Adding generics would touch each cast. An adapter around `s` would keep the confusing name alive. The `@Override` on `onChanged` will not catch any observer I miss at compile time. Call sites that register these observers and any remaining uses of `b.p.s` still need a look. A test should pin down that a posted list reaches `onChanged` and is copied into the view model as before.